The Robolectric tests are still pinned to the plain Android Application through a per-class config, with a comment saying this lasts only until JMHApplication is in the build. It is in the build now, so the tests should run under the real application the app starts with.

Right now CloudErrorPathsTest, like the other cloud, schema, entity and list tests, carries @Config(application = Application::class) and imports android.app.Application and Config for it. The stated reason was that JMHApplication had not yet come into the build. That condition no longer holds, so the override only keeps the tests away from the application class the app actually uses. Without the annotation, Robolectric probably falls back to the application declared in the manifest, and that is what I want.

For this file the change is small: I drop the annotation, the two imports it needs and the temporary comment. The class body and CloudTestBase stay as they are. The same cleanup goes into the sibling test classes. The weather and fitbit tests also move to building their repositories through the DI container instead of hand-built Retrofit. One risk is that JMHApplication's startup may pull in setup these tests did not run before, which still needs a look in CloudTestBase. A test run should confirm that every login error code still maps the same way under the real application.